Short stretches of generated PCM silence can come out as a fractional number of frames. For example, 5 ms at 44100 Hz stereo 16-bit is 220.5 frames. The byte count then isn't a multiple of the frame size, so every track joined after the silence starts mid-frame, with its channels swapped or its samples split. Silence should always be a whole number of frames, so joined audio stays aligned.

Today the silence writer in RecordingUtil works out its length in bytes in a single float expression: duration × sampleRate / 1000 × channel × sampleSize / 8, then truncated to an int. Truncation happens only after multiplying by the frame size, so a fractional frame count survives as a partial frame. At 5 ms, 44100 Hz, two channels, 16 bits, that gives 882 bytes, which is 220.5 frames. The two extra bytes are half a frame, so when appendTracks writes the next track, its first left sample lands in the right-channel slot. I'll truncate the frame count first, computing (int)(duration × sampleRate / 1000), and then multiply by the bytes per frame (channel × sampleSize / 8). The result is always a multiple of the frame size. Rounding to the nearest frame would also keep alignment, but truncation matches the existing comment's intent of rounding toward zero. It also never writes more than asked.

Durations that already give whole frames are unaffected. For 1000 ms at 44100 Hz stereo 16-bit, the result is still 176400 bytes, and I'll update the comment to give both that figure and the 5 ms case. The test should join a 5 ms silence track with a one-frame PCM track. It should check that the file is exactly 220 × 4 + 4 bytes long and that the PCM frame appears intact at offset 880.